The image fetcher builds cached image file names from a hard-coded string literal. That prefix and its separators are probably also needed by code that finds or cleans up these files. The name should come from one shared definition so the pieces cannot drift apart.

Right now the name-building method in PushNotificationImageFetcher concatenates a literal "com.amazon.traffic.automation.notification_" with the notification id, "_IMAGE_", and the image number. The comment above it gives the expected result: id 42 with image 2 gives "com.amazon.traffic.automation.notification_42_IMAGE_2". If another part of the module matches or deletes files by this pattern, each copy of the literal has to be kept in step by hand. I'll build the name from the notification Constants class instead, using a prefix, a filename separator, and an image suffix.

The output has to stay byte-for-byte the same, or files already cached under the old names will be missed. That means the prefix must equal the package string without the trailing underscore, the separator must be "_", and the suffix must be "_IMAGE_". I still need to check that those constants exist in Constants with exactly these values. A test should assert that id 42 and image 2 still produce the name given in the comment.